Local variables in `StatusImagesFragment` have meaningless names: `str`, `file` and `flag` in `downloadItem` and in the selection toggle. They make the download path logic and the selection handling hard to follow. Give them descriptive names so the code is easier to read and maintain. What the code does must not change.

In `downloadItem`, `str` holds the media item's name and `file` is the download directory built from `StoragePaths.gwaPicsPath`. The method creates that directory if it is missing, then joins it with the name to build `outputFile`. `file` is a poor name when a second `File` variable, `outputFile`, refers to the actual target. So I rename `str` to `fileName` and `file` to `downloadDir`. In the selection toggle, `flag` is the negation of the current value in `adapter.selectedItems`, which means it is the new selected state. Calling it `selected` makes `put(index, selected)` read naturally next to the `delete` branch.

This is a pure rename, so everything must behave exactly as before. That covers the `exists`/`mkdirs` check, the path passed to `Strings.joinPath`, the "File Already Downloaded" toast, and the SparseBooleanArray rule that only true entries are stored. Each variable is local to its method, and I have to catch every use within that scope, including the `StringBuilder` append. Nothing outside these methods needs to change. Existing behaviour tests, if there are any, should pass unchanged. The main check is that the code compiles and that downloading and toggling selection still work.